Avatar loading and error reporting are called by several differently named helpers across screens, such as loadAvatar, displayAvatar, handleError, showVipMark and setVerifyMark. Each screen should use one consistent, clearly named helper for each job, so behaviour stays uniform and call sites are easier to follow.

In the chat settings activity, every branch that finds no room falls back to ErrorUtils.handleError(null) and then finishes. That covers the null check inside the try, the catch for any Throwable, and the final null check for a lookup that returns null without throwing. fillHeader draws the header avatar with ImageLoaderUtils.loadAvatar. Other screens do the same jobs with displayAvatar, and the VIP badge goes through showVipMark, showVipBadge or setVerifyMark. That scatter is what I want to get rid of. I am converging on displayDefaultAvatar for avatars, updateAvatarBadge for badges, and showOpenError for the "can't open this screen" failure here.

I am keeping the control flow as it is: same null checks, still finish() and return, and the same arguments passed through. Only the callee names change. The helper definitions themselves, and any other callers of the old names, probably need updating in files I still have to go through. Otherwise the build breaks, which is really the main check here. A light test should confirm that opening chat settings with no room shows the error and closes the activity, and that the header avatar still loads from convImage.